The ArrowIcons composable helper has cluttered code in its remembered-listener block: a throwaway temporary, and redundant parentheses around casts. Tidy it so it reads like hand-written code, keeping its behaviour exactly as it is now.

Right now, when `viewChanged` is non-zero or the cached slot equals the empty marker `o0.l.a`, the code builds an `app.nav.ActionLambda(7, view, state)` into a local named `created`. It stores that in the composer with `d0`, then copies it into `effect`. The local adds nothing. I can assign straight to `effect` and pass `effect` to `d0`, since it is the same object in the same order. Later there are double-parenthesised casts, `((Function1) effect)` and `((Function0) provider)`. A single cast binds the same way as a method argument, so the extra parentheses can go.

None of this changes the composer calls, the group balance of `q(false)` and `U`, or the values passed. The same kind of cleanup is going into IconFactory and SettingsComponents. A test should confirm the listener is still rebuilt only when the view changes or the slot is empty, and that `TaggedHolder` gets the same provider.